The sales screen's view model no longer lines up with the renamed state and item fields. The UI state is exposed as an untyped flow, and the over-stock check still reads the old stock and unit field names. The view model should compile against the current model again. Adding more than is in stock must keep the cart and show the same "Only … in stock." message.

Today `uiState` is a raw `MutableStateFlow`, so readers like the customer sync code, which now reads `sales`, `topups` and `priceChanges` from `owner.uiState.value`, get no `SalesUiState` type. I'll give it the type parameter `MutableStateFlow<SalesUiState>`. In the quantity update, the over-stock branch reads `item.stock` and `item.unit`. `Item` apparently now calls these `stockQty` and `uom`, so I'll switch to those names.

The branch logic stays as it is. When `newQty > stock`, state is copied with only the error text set, using mask 4186111, and the loop breaks, so the cart is kept. A quantity equal to stock is still allowed. A test should pin the comment's case: stock 5, quantity 4, delta 2 gives "Only 5.0 <uom> of <name> in stock." with the cart unchanged. Other callers that touch `mutableState` or the old field names probably still need a look.